Calls to savePropertyToOMR across the transform and external-file models pass the SQL type of a property as bare numbers like 12 and 4. A reader can't tell what these mean. The calls should say which SQL type they mean, without changing what is stored in OMR.

Today saveTransformClassToOMR in AbstractTransform calls savePropertyToOMR with a literal 12 as the type argument for the "Class" property. The same pattern runs through the other models. There is 12 for string options such as LoadType, ErrorTable and PAD/TRUNCOVER, and 4 for the transform version in GeneratedTransformModel. Those numbers are the JDBC type codes for VARCHAR and INTEGER. Nothing in the call says so, which invites mistakes when someone copies a call.

I'll use java.sql.Types.VARCHAR and Types.INTEGER rather than define project-local constants. Those are the standard names for exactly these values, so what gets saved stays identical. Each touched file needs the java.sql.Types import. I leave the last argument (USE_PROPERTIES_DIRECTLY, USE_PROPERTYSET_PROPERTIES, or the 32 in FixedWidthExternalFile) alone, because it is a different parameter. Any test should pin down that the stored property type is still 12 for strings and 4 for the version.